The browse-directory dialog keeps its table viewer as a generic TableViewer even though it is always an ESETableViewer. Every place that navigates or initializes the viewer therefore has to cast it back to the concrete type. This adds noise, hides the real type from readers, and turns any mismatch into a runtime failure instead of a compile error. The dialog should hold the viewer under its actual type so these calls need no casts. The cleanup should leave behaviour unchanged, including the path-combo handlers and the initial-directory handling.

Right now the tableViewer field in BrowseDirectoryDialog is declared as org.eclipse.jface.viewers.TableViewer. The dialog then casts it to ESETableViewer wherever it needs the subclass. That happens when it calls initialize() during setup, in the combo's selection handler, in widgetDefaultSelected, and in initializeValues when an initial directory is given. Apart from initialize(), each of those calls goes to changeDirectory with the cast viewer and the combo text or initialDir. The dialog only works with ESETableViewer, and the class declares IViewerContainer over an ESE type, so the wider declared type gains nothing. It just forces downcasts that the compiler cannot check.

The simplest fix is to declare the field as ESETableViewer and drop the casts. I could keep the generic type and add a typed helper getter. That only moves the cast somewhere else, and since the field is private, narrowing it affects nothing outside this class. Once the field is narrowed, the TableViewer import is unused and should go. Because ESETableViewer extends TableViewer, any inherited method the dialog uses on the field still resolves. Where the viewer is constructed needs a look to confirm it is assigned an ESETableViewer, which it must already be or the current casts would throw. I also need to check that no code assigns some other TableViewer to the field.

Nearby classes get the same kind of tidy-up: a redundant Element cast, a single-use Command local, and a temporary in the double-click listener. These do not interact with this dialog. Behaviour does not change, so no new test is strictly needed. A quick check should confirm that typing a path and pressing Enter, or choosing a history entry, still calls changeDirectory with the path text and false, and that a non-empty initialDir still triggers navigation on open.